Our end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or on a screen or dialog that is not showing. So a test can pass while the flow is actually broken on a device. All tests that stand for a user pressing a view, including views in dialogs, popups and list rows, should press it only the way a user could. When that is impossible, they should fail with a clear message.

Across these job tests, a "user tap" is mostly written as findViewById(...).performClick(). Examples are the dashboard close icon and the inside/outside geofence panels, the vehicle number and update button in VehicleInfoActivity, and the report pickers in ReportJobsTest. Others are the toggle buttons in the notification filter popup and the row buttons that clickInRow reaches. performClick() calls the listener straight away. It does not ask whether the view is enabled, visible or attached to a window that is on screen. A real touch on a disabled view does not click, and a hidden view cannot be touched at all. So these tests can report success for a step no person could take.

The runner already has a tap(activity, id) helper, which AlertJobsTest uses for the notification filter. I'll add a run.tap(View) next to it. It should assert that the view is non-null, enabled, shown and laid out with a non-zero size, and only then perform the click. When a check fails, the message should name the view, so a broken flow reads as "this button can't be tapped" rather than an NPE or a later timeout. I could call the id-based tap everywhere instead, but that needs an Activity. Many targets live in a Dialog (edit profile, speed limit), a PopupWindow content view, or a RecyclerView row, so a View-taking overload fits all of them with one call shape. Turning performClick into a lint rule wouldn't catch the real problem either, which is the missing state checks.

Edge cases come next. The ToggleButton views in the filter popup change their checked state through performClick, so tap must still go through the view's own click path and not just invoke the listener, or the toggles won't flip. A row found by rowWith may not have had a layout pass yet. The geofence panel code already calls run.step() after the tap, so tap probably doesn't need to step itself, and I'll keep the callers' existing step() and until() calls as they are. A nested call like run.tap(run.login(...).findViewById(...)) works fine as an expression.

The same swap is needed across every job test class that presses views. That means MainScreenJobsTest, MoreJobsTest, SharingJobsTest, ControlJobsTest, PaymentJobsTest, ReportJobsTest and AlertJobsTest, plus the runner itself. After the swap I'll grep for leftover performClick() calls on app views and decide on each one.

For the helper itself, a small test should pin the failures down. Tapping a disabled view must throw, as must tapping a GONE or INVISIBLE view. A view inside a dialog that was dismissed also counts as not shown and must throw. A visible, enabled view must still fire its listener exactly once, and a ToggleButton must flip its checked state. Existing tests like noReportWithoutADate should keep passing unchanged. If one of them starts failing, that points to a real user-facing defect, not a test bug.